In the post-choose preview, the test only checks that the video player has a non-zero size. The player could still show a broken or blank video area and the test would pass. We want the test to also confirm that the video's cover image covers the whole player and that a play button, drawn as an image, sits inside the player's area. That way a layout regression in the preview gets caught.

Right now the test opens the preview through preview(detail, more, ...) and finds R.id.video_container. It asserts only that the container's width and height are greater than zero, then taps btnSelect to send the offer. Nothing checks what sits inside the player. If the cover view (video_bg) collapsed, or the play button (playbtn) had no drawable or landed outside the player, the test would not notice. Checking each child's own width and height would not prove placement either, so I compare on-screen regions instead. I take the global visible rect of the video view (dialectVideoview) as the box. The cover's visible rect must equal that box exactly, which means it fills the player. The play button's visible rect must lie inside the box, and its getDrawable() must be non-null so it really is a picture.

getGlobalVisibleRect returns false when a view is not visible, and the conditions short-circuit, so a hidden cover or button fails instead of passing on a stale rect. I reuse one Rect for both children, which is fine because each check fills it again first. The failure messages include the widths, heights and the box to make layout mistakes easy to read. This needs only the Rect and ImageView imports. Whether the layout itself already meets these rules still needs a look.